Tying a screen's header or shadow to its scroll position currently goes through several differently named helpers spread across packages. For example, the rate-driver screen uses one from a scroll-utilities package. Screens should all use a single shared helper so the behaviour is consistent and there is one place to maintain it.

Right now RateDriverFragment imports ViewUtils from scrollutils and calls attachScrollShadow with the NestedScrollView svContainer and the ltClose view. Other screens do the same kind of thing through different utilities. One uses bindTitleToScroll from app.ui.util, another uses bindHeaderToScroll from views, and another uses bindHeaderToRecyclerScroll. The cause is simple duplication: each screen picked its own helper. I want every caller on the one ViewUtils in app.views and its attachHeader entry point. I will keep a single name rather than separate scroll and recycler variants, so callers don't have to choose.

For this fragment, only the import and the call change. The arguments and setup order stay the same: the shadow is still attached after rvFeedbacks gets its layout manager and adapter, and before its item animator is adjusted. I still need to check that attachHeader accepts a NestedScrollView as well as ScrollView and RecyclerView. I also need to check that it gives the same shadow look attachScrollShadow gave ltClose, and that every remaining old caller elsewhere moves too before the old helpers go. A test should pin down that ltClose's header or shadow state changes when svContainer scrolls away from the top and comes back.